The photo browser test fakes the image picker's reply with a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker's contract changes, this test keeps passing against stale values or breaks for no clear reason. The test should speak the picker's own result contract, so it stays in step with the real picker.

In PhotoBrowserActivityTest, the pickerReturns helper checks that the next started activity is ImageGridActivity. It builds ImageItem entries from the given files and hands them back through shadowOf(from).receiveResult with the literal result code 1004 and the literal extra key "extra_result_items". Both values copy the picker's contract by hand. The doc comment also names 1004. If the picker ever renumbers its result code or renames the key, the test will drift from production. I want the test to follow whatever the picker really sends.

So I reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, import ImagePicker, and reword the comment so it no longer cites a bare number. I still need to check that these constants exist on ImagePicker, are public, and hold the same values, and that the activity under test reads them too. Beyond that, the test's meaning does not change. It should still prove the browser takes the returned items after idle().